Three things go wrong in the main menu's data handling. If a section's file lands in the root after the grid last checked it, tapping that section still downloads it again and waits for it. If the server answers 200 with a body that is not JSON, the saved section list should survive and the user should see the "数据获取失败。" toast; it is unclear what happens today, so this needs pinning down. And a saved list whose Chinese section name straddles a read-buffer boundary comes back garbled. Each needs fixing and a regression test so they stay fixed.

The JSON success path in NetLogic wraps the body as { "jsonAdd": ... } and writes it to mJsonFileName with downloadFile before Gson has parsed it. So a 200 response holding XML or other junk overwrites the good sections.json. Any exception from fromJson is also left uncaught, so onLoadJsonFailed and the "数据获取失败。" toast may never be reached. I catch JsonParseException, leave addDto null on failure, and save the wrapped text only when addDto is not null, next to the onLoadJsonSuccess call. The existing failure branch then shows the toast.

For the section download, downloadData takes mNeedCount from sectionDto.getNeedCount(), a count fixed when the grid was last checked. If a .dat file was copied in since, the queue skips it, but the chain still waits for the old count. I could refresh the DTO, but the count that matters is what downloadData actually queued. So mNeedCount becomes mDownloadList.size() once the list is built. In MainMenuActivity I also call new LocalUtil().checkPageState on the tapped section before the dialog's max and progress are set. That way the progress and the skip decisions match what is on disk. The test copies section2/taishan.dat after the menu starts, downloads section 1, and waits for the dialog to close through the test's download helper with "数据不存在，请重新下载。". It then expects exactly 4 requests in total and the grid text "趵突泉:book_invalid, 泰山:book".

LocalUtil reads the file in 1024-byte chunks and builds a String from each chunk on its own. A multi-byte character cut at a chunk edge decodes into replacement characters. Gathering the bytes in a ByteArrayOutputStream and decoding once fixes that. The test pads the JSON so the first byte of "泰" sits at byte 1022, which means its three bytes cross the boundary. It asserts the grid reads "泰山:book_invalid" and that no request is made.

For the non-JSON test, I point AR_SERVER at a local XML path so the server answers 200 with XML. Then I pull to refresh, wait for the toast, and check that sections.json is byte-for-byte unchanged and the grid is still "趵突泉:book_invalid, 泰山:book_invalid". The unrelated onKeyDown return value and the BufferedReader close in the splash screen don't need tests here.